A recommended-subject row in a recycled list can keep its second box (or both boxes) hidden after it is rebound to a subject that has two items. Those entries then never show. The boxes should appear whenever the bound data has items, whatever an earlier binding hid.

In bindView, an empty or missing item list sets both boxVs to GONE and returns early. A single-item list hides boxVs[1], so clickBox2 cannot reach a missing index 1. Nothing ever sets the boxes back to VISIBLE. The existing comment even says they are only hidden. When a DataView is reused, state from the previous binding carries over. A row first bound with one item, then with two, keeps box 2 gone. A row bound to an empty list loses both boxes for good. The fix is to reset both boxes to VISIBLE once the list is known to be non-empty, right after setting the title, and before the single-item check hides box 2 again. That keeps the guard protecting clickBox2. The stale comment goes.

Resetting at the top of bindView would also work. Placing the reset after the empty-list return keeps that path unchanged. The test binds one item, then two, on the same RecommendSubjectDataView and expects box2 to be VISIBLE. A further case could cover empty-then-populated binding.